Two store problems need fixing and pinning down with tests. A loaded location compares equal to the original, but it cannot be found in a hash-based set, so location values are unusable as keys. Also, clearing an update range while keeping the objects a client already received can leave behind objects that should go. This seems to happen when many received objects come first in the range.

In the object store round-trip test, position already passes assertEquals against the loaded value. Location, however, overrides equals without a matching hashCode, so equal instances probably land in different buckets. I am giving Location a hashCode over latitude, longitude, altitude, the two accuracy fields and timestamp, using the boxed values. Boxed Double and Float hash by their bits, and that agrees with the Float.compare and Double.compare that equals uses. So NaN meaning "not known" still matches NaN, and 0.0 and -0.0 stay apart in both. The test should pin this down with a HashSet check right after the existing equality check, using the loaded position as the lookup value.

For clearRange, I want a SQLiteStore test (via sqlite()) that writes 160 customers with update ids 1 to 160 and marks the first 150 as received in a Hashtable. Clearing 1 to 1000 must report 10 deletions, and calculateHash over the same range must then count 150 objects. My guess is that clearRange works in chunks and stops too early when a whole chunk holds only ignored objects. That needs a look in the store code before I change it. The test does not depend on the cause: the exact return count and the remaining object count are the behaviour that matters, whatever the chunking. Hashtable needs an import in the test.